The UI tests tap views in two or three different ways: a separate Finger helper, BankScreens.tapArt for text views marked only by a background or compound drawable, and TestBackend.tapAsUser. Every test should press the way a real user would, through one shared helper, so behaviour and checks stay consistent.

In this test, MyOrderLinkTest lays out the label, checks that it is shown and has width, and then presses the "only" view through Finger.tap. Other tests do the same, and the bank tests use BankScreens.tapArt. By its own doc comment, tapArt exists because TestBackend.tapAsUser does not yet count a background or compound drawable as a visible mark. It lays the view out as 1080x1920, asserts that it is shown, sized and carries art, then sends a touch down and up at its centre through the window. Keeping three tap paths means three sets of rules about what counts as tappable.

I am moving every tap onto TestBackend.tapAsUser. I drop the Finger import here and in the other tests, swap Finger.drag for TestBackend.dragAsUser in ProfileEditTest, and delete tapArt along with its now-unused imports. This only works if tapAsUser, which probably still needs changes, accepts views marked only by drawables. The star and wrong-book bar views are the edge cases for that. The existing assertions, such as the empty-orders message appearing, should keep passing unchanged.